The cart and mine test bases each carry their own copies of the same helpers. Both have code to start screens and close them after each test, and the cart base also has its own helpers for building the app's APIs and form parameters. Other tests, such as the web activity test, build their API calls and parameter maps by hand. The copies have already drifted apart in how they tear screens down. I want one shared set of these test helpers that every server-backed test can use, with screens always closed after each test, so the suites behave the same and stay short.

The cart test base currently defines `start`, which builds an activity with Robolectric, runs setup, and records the controller. It also has an `@After` that closes the recorded controllers in reverse order, plus `api` and `params` helpers that go through the app component's `ApiInstance` and `ApiInstance.getParameters(map, true)`. The mine test base has near-duplicates, `build` and `open`, but its `@After` calls `destroy` in forward order instead of `close`. The web activity test builds the order-list query the long way. The underlying need is that every test touching the stub server wants the same things: opened screens must not leave pay receivers or an entry on AppManager's stack behind, and calls must carry the common parameters the presenters add.

ServerTestCase is already the common parent. I'll move `api`, `params` and the screen tracking into it, using `build` and `open` rather than `start`, because mine tests already call those names and sometimes need the unstarted controller. For teardown I'll use `close` in reverse order, as the cart base does, so later screens go before earlier ones. That replaces the mine base's forward `destroy`. The cart base then drops its copies and the imports that only they needed, and keeps only cart-specific calls such as `cart()`. Any cart test that calls `start` must switch to `open`, and I still need to check the cart tests for those calls. `signInDemo` can use `api` and `params` too, and the web test shrinks to one line. The mine base's `payingThrough` is moving up as well, since ServerTestCase now imports PaymentStandIn and the receiver classes.

Edge cases: `@After` methods in a superclass still run for subclasses. I need to make sure no subclass keeps its own `closeScreens`, which would override the parent's. A test that opens nothing leaves an empty list, so teardown does nothing. For verification I'll run the cart, mine and web suites and confirm they pass as before. A test that opens the same screen in two tests in a row would show whether the closed screens really release their receivers.